When a cash movement (movcaja) is sent to the gateway by the automatic sync alarm and a forced sync runs afterwards from the drawer menu, the gateway should end up holding that movement only once. Its local id should also be marked as a cash movement, the way sales carry their own "E#" prefix, so it cannot be confused with other document kinds.

Today `MovCajaClass` builds `idDocumentoLocal` by joining the four trimmed key parts with dashes, giving something like "1-4-A-1". It then passes that to `SubirDocumento` as type "Caja", destined `ToCentral` with state `Nuevo`. Sales reach the gateway with an "E#" prefix, as the existing test's "E#1-1-A-1" shows. A bare cash id carries nothing that marks it as a cash movement, so it could clash with another document that has the same empresa, correlativo, serie and numero. The gateway's duplicate detection probably relies on ids being distinct across kinds, and a bare id likely weakens that; I still need to check how the gateway compares ids. I'll prefix the id with "MC#", matching the sales convention. I won't strip prefixes or add special cases on the gateway side.

The test inserts one movcaja row, runs the alarm and waits for a single "Caja" document. It then triggers "Sincronización forzada" and waits for the "Sincronizacion finalizada" dialog. Finally it checks there is still exactly one "Caja" document and that its `idLocal` is "MC#1-4-A-1". That pins down both the id format and the no-duplicate behaviour.